The entry metadata class for our zip cache has fields whose names don't match what they hold. versionMadeBy actually stores the central directory signature, offset stores the uncompressed size, and uncompressedSize stores the local header offset, with several more fields shifted the same way. A long comment in the central directory reader is the only thing that maps them. Anyone reading a getter gets the wrong meaning, and callers such as the cache file's size() rely on the mislabelled getters. I want every field and accessor named for what it really holds, and archives read and rewritten byte-for-byte as they are now.

Right now CentralDirectory reads each central record into ZipEntryInfo one slot out of step. The signature goes into versionMadeBy, version-made-by into versionNeeded, version-needed into flags, and the general purpose flags into compressionMethod. The method goes into relOffset, the uncompressed size into offset, the start disk into extraLength, and the local header offset into uncompressedSize. The name length ends up in internalAttrs, while the real internal attributes are read and thrown away. ZipWriter.writeCentralHeader writes the same slots back in the same order, so the bytes on disk come out right. Only the names are wrong, and a block comment on CentralDirectory is the only thing that maps all of them.

The fix I want is to rename the storage rather than remap the values. ZipEntryInfo gets fields named for the record layout: signature, versionMadeBy, versionNeeded, flags, compressionMethod, uncompressedSize, diskNumber, localHeaderOffset and nameLength. relOffset, extraLength, internalAttrs and offset go away. Each value still sits in exactly one field, so reader and writer stay symmetric. I considered keeping the old names and adding well-named wrapper getters, but that leaves two vocabularies and keeps the trap in place. Converting at the reader/writer boundary would add logic where plain renaming is enough. Once the names are honest, the CentralDirectory comment can be deleted.

The dangerous part is getUncompressedSize. It already exists and today returns the local header offset. After the rename it returns the real uncompressed size, so any caller I miss still compiles and quietly gets a different number. I have to find every use of getOffset, setOffset, getUncompressedSize, setUncompressedSize and getSourceOffset and decide for each what it really meant. In ZipFile, the header-offset uses in readLocalHeader, needsRewrite and both rewrite loops become getLocalHeaderOffset. The size fallbacks that used getOffset become getUncompressedSize. CacheFile.size(), the finished-length check and the free-space check also move from getOffset to getUncompressedSize. The stale comments in ZipFile that explain the swap should change with them.

In ZipWriter, the central header has to come out identical. That means the signature as an int, then versionMadeBy, versionNeeded, the local flags value, compressionMethod, and in the size slot either getUncompressedSize or getSourceUncompressedSize. The disk slot now comes from getDiskNumber. Internal attributes stay a literal 0. getSourceOffset becomes getSourceUncompressedSize but still reads source.offset when a source is attached. The field name on ZipEntrySource is probably just as misleading and still needs a look, though I'll keep that class out of this change. The constructor should zero uncompressedSize where it used to zero offset, and the class comment and constructor comment should speak of uncompressed size, not offset.

Some edge cases stay as they are. The reader keeps taking the flags local for the UTF-8 bit (0x800) and the encrypted bit (1). Disk number and local header offset are still read as plain 16- and 32-bit values, so there is no zip64 handling here and none is added. The setter order in the class moves around a bit, but that has no effect on behaviour.

For tests, I want a round trip: read the central directory of a known archive, write it back through ZipWriter, and expect byte-identical central records. Then I'd check each getter against known values, especially that getUncompressedSize equals the entry's real length, that getLocalHeaderOffset points at a local header signature, and that getCompressionMethod and getFlags match the record. CacheFile.size() should report the uncompressed length, and readLocalHeader should seek to the right place for every entry.